The scan screen's refresh button has no test coverage, so nothing would catch it if refresh stopped rebuilding the screen or stopped starting a new discovery. The wanted outcome is a test that presses refresh after devices have been found and confirms three things: a fresh scan screen appears, its list starts empty, and discovery is running again. The existing back-button check should still run, now against the refreshed screen. Separately, the scan, pair, find and details tests each carry their own copies of the same view-reading helpers, and these should be shared.

Today ScanTest builds MainScan through an ActivityController, checks that discovery starts, feeds in a classic headset and an LE band, and verifies each lands in the right list with the expected name, type, MAC and paired label. It then taps a row, checks the details intent extras, and ends by clicking bckbtn and asserting the screen is finishing. The refresh button is never pressed, so a regression there would go unnoticed. The controller variable is only used to call get(), so it can collapse into a single chained expression.

For refresh, the test can't hold on to the original activity reference, because the screen starts itself over rather than clearing its lists in place. MainScan keeps a static classic_search_activity that probably points at the current instance. After clicking R.id.refresh and idling the main looper with Radio.idle(0), I can read that static back, cast it to MainScan, and assert it is a different object from the original. This is what actually pins down that a new screen came up, not just that the old one reset. On the new instance I check that the R.id.recycler adapter has zero items and that Radio.adapter().isDiscovering() is true again. I'm assuming the recycler id refers to the classic list here; that still needs a look against the layout. Then the back-button check moves onto the refreshed instance: click bckbtn and assert refreshed.isFinishing(). That keeps the old coverage and also exercises back on a rebuilt screen. Using shadowOf(scan).getNextStartedActivity() would only show that an intent was fired, not that the new screen is empty and scanning. So reading the static instance is the better fit.

One edge case is whether discovery was ever stopped between the two screens. Asserting isDiscovering after refresh still proves the new screen wants a scan running, which is the behaviour that matters. Another is whether Radio.idle(0) is enough to bring the new activity through its lifecycle under Robolectric. I expect it is, since the existing tests already rely on idling the main looper, but if classic_search_activity still points at the old instance, the inequality assertion will catch it.

The second concern is duplication. ScanTest, PairTest and FindTest each define a private text(View, int) that casts to TextView and reads its text. FindTest and PairTest also repeat the ImageView drawable resource lookup through shadowOf(...).getCreatedFromResId(). I'll move these into the shared Radio test helper as text(View, int) and icon(View, int), next to idle and row. Then I'll delete the local copies and their now-unused TextView, ImageView and ActivityController imports. In DeviceDetailsTest, the private text(int) stays but delegates to Radio.text on the window's decor view, and the icon assertion uses Radio.icon.

The refresh check should pin down three things: the new instance differs from the original, its list is empty, and discovery is active. The existing label and intent assertions must still pass unchanged after switching to the shared helpers, which confirms the refactor preserved behaviour.